The battle code uses misleading names for several values, and this keeps leading readers to misread the logic. The skill field checked in the "alive" test is called `power`, yet it actually picks what kind of target a skill aims at. The item byte that decides whether a zero-points target can be hit is called `difficulty`. A unit's chosen skill or item id is stored in `reserve`. The static flag set when a state is resisted is called `itemsChanged`. These should be renamed to say what they really mean, with no change to battle behaviour, so the targeting and hit rules read correctly.

In the battle engine, several checks use fields whose names describe something else. The magic damage path applies damage to a target whose `points` are zero only when `spellInfo.power` is 3 or 4. The item branch of the hit roll returns `defender.stats.points == 0` when `itemData.difficulty` is 3 or 4, returns `points != 0` when it is 1 or 2, and returns true for any other value. In the BattleScreen and BattleScene code, the same `power` value selects how a target is chosen: 1 or 3 picks an ally, and 5 with no index picks a random enemy. So these numbers encode a target type and have nothing to do with power or difficulty. In the same way, `attackerMenu.reserve` is the skill or item id passed to `calcDamage` and to `getAg`. `itemsChanged` is set in GameState when a condition is refused because the unit's `tagIds` already contain it, which is really "state resisted".

I will do a pure rename and leave all logic alone. The renames are `power`→`targetType` and `cooldown`→`effectId` in SkillData, `difficulty`→`targetType` in ItemData, `reserve`→`actionId` in BattleUnit, and `itemsChanged`→`stateResisted` in the engine. While I am in ItemData I will also fix the other misleading fields there: `fileName` becomes `description`, `bgmId` becomes `effectId`, and `enemyIds` becomes `excludedHeroIds`, since BattleScreen greys out an item when that list contains the actor's `stats.level` value. I could add named constants for the target-type values 1 to 5, but I do not yet fully understand what each value means beyond the checks above. A rename plus clearer comments is the smaller and safer step.

The read order in the SkillData and ItemData constructors has to stay exactly as it is. Only the names of the assigned fields change, so the binary layout is still read the same way, including the skipped "unused" reads. Every use of the renamed fields needs updating. That covers the places in BattleScreen, BattleScene (including its saved-and-restored local copy of the id), GameState, and any other files that touch these fields, which I still need to find and check. Because the comments in the engine describe the rules in terms of the old names, I will rewrite them to say "target type" and "actionId".

Tests should confirm that behaviour is unchanged. An item with target type 3 or 4 should hit only a target whose points are zero. Type 1 or 2 should hit only targets with nonzero points, and any other type should always hit. A magic hit should lower a zero-points target only when the target type is 3 or 4. The flag should be reset to false at the start of `applySkillStates` and set to true when a state is already present in the unit's tags. Loading a skill or item record should still fill every field the same way it did before.